On the me tab, most rows do nothing when tapped. The profile header, followers, following, visitors, intimacy, noble, wallet and balances, shop, VIP, SVIP, dress-up, invite BD, feedback, anchor task and the Nova user list should each open the screen or web page they name. Web rows should use the cached web config at the moment of the tap. The tab should also load its banner and the union entry. After the SVIP guide, an account-migration guide for Facebook binding should come before the invite reward, and a refresh should still show at most one guide.

Today the fragment wires only a few rows. Family, my rooms, settings and the anchor tool centre work. The header, the follow counts, the wallet, the shop and the whole group of web-backed rows have no listeners. The refresh asks for the wallet and the game list, then runs one guide chain: if the SVIP guide did not show, no dialog has shown and the session is still current, it asks WebConfig for "invite_reward". Nothing loads the banner or the union entry, and no step between SVIP and the invite reward handles the Facebook-binding migration.

Some of the new listeners need the member's id, so they go inside the existing `AccountManager.instance.getUserInfo()?.let` block next to family and rooms. With no signed-in member they stay unwired, as family already does. The header image and both arrows share one listener that opens the user detail page through `RouterBridge.getRouter()`, so the own-profile path matches how other screens open a user. Noble goes through `NobleEntranceHelper` with the member's `live_privilege?.noble_info`. The wallet row and the coin row use `RechargeRouter.openRecharge(ctx, "my_wallet")`, which is what the Game tab's coins do, so both tabs reach the same wallet page.

For the web rows I map each view to a property reference on `WebUrlConfigContentJson`. Each listener reads `ConfigManager.getCachedWebUrlConfig()` when tapped, not when the view is bound. The cache may fill after the view is built, so reading at tap time picks up a late config. If the cache is still empty, the router gets a null URL; I need to check what `openActivityBySchemeUrl` does with null. The map keeps the seven rows in one place instead of seven near-identical listeners.

In the refresh I add a banner fetch through the account API and a union lookup through a lazily created helper, fed the `menuMineUnion` view. The account API method is named `getBlockedUsers` but is commented as the mine_banner request. That pairing is unclear, and I should confirm it is the right endpoint. The guide chain gains a middle step. After SVIP, `getConfigs()` (bind_fb/notify) runs, and on both success and failure it hands off to the invite step. That step is a lambda that repeats the guard (not shown, no dialog yet, same session), so a stale session or an earlier dialog still blocks the invite. This keeps the rule of one dialog per refresh, and the class doc should now list account migration among the guides. The success, failure and union-initializer classes need to exist beside the other callbacks, and the success and failure ones take the session id and fragment, the same way `InviteCheckCallback` does.

The test should pin behaviour by tapping each row after scrolling to it, as a user would. Native rows should start the expected activity: the user home page for all three header views, followers, following, visitors, intimacy and the live shop. Web rows should open the URL their config key names. The test config stubs every page key with a distinct URL, and noble should land on the nobility page with tab 0. The union row should open the redirect URL that the guild contract check returns when the entry is shown. The stubbed config sets the activity migration value to empty, probably so no migration dialog interferes with the taps.